The MP3 menu's open data (player slot and capacity) is encoded by hand on the server and decoded by hand on the client, in two separate places. The format should be defined once, so both sides stay in step and the menu keeps opening with the right slot and capacity.

Right now Mp3Menu's open path passes `player.openMenu` a lambda that writes `slot` and then `capacity` as two varints. The `MP3_MENU` factory in NetMusicPlus reads two varints straight into the `Mp3Menu` constructor. The only thing keeping these in sync is that both sides happen to use the same order. An `Mp3OpenData` record with `write` and `read` already exists, but nothing uses it. Its body calls buffer methods with unclear names instead of the plain `writeVarInt` and `readVarInt`.

I'll make the record the single definition. I'll rewrite its methods with the readable varint calls, pass `new Mp3OpenData(slot, capacity)::write` when opening the menu, and have the factory call `Mp3OpenData.read(buffer)` and take `playerSlot()` and `capacity()` from the result. That is better than leaving the two inline lambdas and just commenting on their order.

The wire format stays the same: two varints, player slot first. Java evaluates constructor arguments left to right, so the order of the reads inside `read` is well defined. Both files need the import. Any other place that opens this menu probably still needs a look. A test should write a record, read it back, and check that both fields round-trip unchanged and in the right order.